Three rules bugs need fixing, each with a regression test. In bidding, the double (escalation) is offered exactly backwards: it appears when the caller turns it off and is missing when the caller turns it on. The belote should be claimed when a hokum player plays the second of queen and king of trump, in every round, but it seems to work only in the first. The computer players' die roll should cover every value from its low bound up to, but not including, its high bound.

In Bid.legalBids, both places that add currentBid.escalate() check HandSorter.enabled together with !enableEscalate, so the flag works backwards. The nearby comment says escalation is allowed "unless disabled by the caller", which matches the code but not what callers mean. I am flipping both conditions to enableEscalate and rewording the comments. I am not changing callers to pass the opposite value, because the parameter's name already says what it should mean. In RulesTest, after a plain hokum offer in diamonds, calling legalBids with true should give two options and with false only one. That pins down the fix and also shows the pass is still there.

For the belote, I deal player 1 queen and king of spades under a spades hokum, play the queen, and expect no meld. I then play the king and expect exactly one entry in ownedMelds. I run this twice with p.reset() between rounds. If the second round fails, some per-round belote state in Player2 probably survives reset(). I still need to find that state and clear it in reset(), not clear it somewhere in the middle of play.

For the die, I call Util.randomInt(10, 14) 400 times and check that every result lies in [10, 14) and that all four values show up. With this many draws, a missing value points to a range bug, not bad luck. I still need to check how randomInt builds its range. The test sets the contract as inclusive low and exclusive high, and any fix inside randomInt has to match it.